The CRM owner merge tags (lead owner name and email) are built with field names that no longer match the tag detail structure, so this code no longer lines up with the expected shape. The tags should again build with only the fields the structure now supports, and still appear as custom tags.

The merge tags API builds a list of two TagDetail entries, one for the CRM owner name and one for the owner email, each marked "Custom". Right now they pass tagType, displayFieldType, displayRemarks and actualValue. The TagDetail shape probably now uses type and value, and has no display field type or remarks. The fix is to rename tagType to type and actualValue to value while keeping the same values.

I could drop the field type and remarks outright. Instead I will comment them out, since the "text" versus "email" hint and the descriptions may be worth restoring if TagDetail gets those fields back. Any other code that builds or reads TagDetail with the old names also needs a look. A test should check that both tags still have displayName and value equal to their constants and type "Custom". If the response is serialized, it should also check that the JSON uses the new keys.